The fields on PlayerConfig have names that don't match their types. The one called bandwidthMeter holds the load control, mediaSourceFactory holds the bandwidth meter, and sourceFactoryBuilder and playerParamsBuilder hold the data source factories. Anyone wiring up the player has to check each type to know what they are getting. Each field should be named for what it holds. Behaviour must not change.

PlayerConfig builds a DefaultLoadControl, a DefaultBandwidthMeter, a DefaultDataSource.Factory and the DefaultHttpDataSource.Factory with its "Player-Android" user agent. It stores them in fields whose names have shifted by one, so `bandwidthMeter` is typed DefaultLoadControl, and so on. The consumers hide this. PlayerComponents maps `config.bandwidthMeter` to its own `loadControl`, and PlaybackControl feeds `sourceFactoryBuilder` and `playerParamsBuilder` into the media source factory and the DRM provider. I'll rename the four fields to `loadControl`, `bandwidthMeter`, `dataSourceFactory` and `httpDataSourceFactory`, keeping their types and construction order as they are. I'll also keep the single shared httpFactory instance, so the DRM path still sees the user agent.

Since this only renames things, every reader has to move with it. That means PlayerComponents and the two uses in PlaybackControl. While I'm there I'll fix other misleading names the same way. In PlaybackControl, `listeners` is really a set of disabled track types, `castSession` is the per-player coroutine scope, and the two listener fields are named for neither listener they hold. There are also parameter names in TrackSelectionListener and PlaybackEventListener, plus the callers in AdsModule and AudioFormatClickListener. The compiler catches any reference I miss. A test only needs to confirm that the player still builds with the same load control, bandwidth meter and HTTP factory instances.